In My Works, the grid shows up to nine saved works per page. If I flip to the next page while the current page's pictures are still loading, the late pictures from the old page land in the slots of the new page. A slot can then show a work that is not on the page, and a slot that should be empty shows an old thumbnail. The page then looks wrong and tapping a slot may not match its picture. Each slot should only ever show the picture for the item it holds now, however slowly the old loads finish.

Each of the nine slots, image01 through image09, starts its own request with Glide.with(this).asBitmap(). The request loads FrameModels.modelFor(this, frames.get(start + k)) into an anonymous CustomTarget. When the bitmap arrives, onResourceReady calls setImageBitmap on the slot with no condition. Glide.with(this) ties the request to the activity's lifecycle, so it is cancelled when the activity goes away. Nothing cancels it when the page changes. The slot views are reused across pages, so a target made for page one still points at the same ImageView after the flip, and it paints whatever it gets.

That is the cause. A page flip rebinds the same nine views to new items, but the pending targets don't know that. The result depends on timing: if the old request finishes after the new page has bound, the old picture wins. This is worse for a slot that the new page leaves empty, because no new load will ever arrive to overwrite it.

A page flip re-tags the slots, so each slot's tag already identifies the item it currently holds. I plan to have each target read its slot's tag when it is created and keep it in a final field. In onResourceReady it sets the bitmap only if the slot's tag is still the same object, compared with ==. Another option is to keep each target and call Glide's clear on it when the page turns. That means storing nine targets and remembering to clear them on every path that rebinds the slots. Loading straight into the ImageView would let Glide do the cancelling itself, but the code deliberately goes through a Bitmap target. The tag check is local to each target and relies only on the re-tagging that already happens.

The edge cases depend on order and identity. The field initializer runs when the target is built, which is after the slot has been tagged for this page only if the tag is set before the request starts. I still need to check that in the page-binding code. If a slot's tag were null both times, the check would always pass and protect nothing, so I also need to confirm that every slot, including empty ones, gets a tag. With reference equality, re-showing the same page with fresh tag objects drops the old result, which is fine because a new load is already on its way. If re-tagging reuses the same object for the same item, the old bitmap is correct anyway.

I am leaving onLoadCleared as it is. The nine copies stay separate for now, since folding them into a loop or helper is a bigger change than this fix needs.

A test should build the screen with more than nine works so there is a second page. It lets page one's loads start, flips to the next page before they finish, and then waits for the new page's first slot to show its own work. It should then check that a slot the new page leaves empty still shows the empty slot's transparent picture and not a late thumbnail from page one. Giving the works different picture sizes makes it easy to tell which image a slot ended up with.